When a screen test's wait for an asynchronous result times out, the failure does not say which condition it was waiting on or what the app last showed, so it is hard to diagnose. The shared screen-test steps also belong in a dedicated test-support package, not the chat package.

Today the screen tests import their shared steps (idle, waitFor, text, row, nextStarted, assertRouted) statically from com.app.chat.ChatTests. waitFor takes only a BooleanSupplier, so a timeout cannot name what was awaited. In this test, the remark edit waits for the "备注已修改" toast. If that toast never comes, the failure does not point to that step. The answers arrive from the backend on other threads, so these waits are where flaky or broken flows actually stop.

I'm moving the steps into com.app.testsupport.ScreenTests and giving waitFor a leading description. The loop keeps idling the main looper in 20 ms steps with a short sleep, up to 10 s. On timeout it fails with "timed out waiting for <what>; latest toast: <text>". Including the latest toast matters because these screens usually report errors as toasts. If no toast was shown, the message will probably just print null, which is acceptable. A separate timeout-message overload would let old callers skip the label, so I'm requiring the label instead. That means every caller changes: each test swaps its imports and gives each wait a short label such as "remark saved", "joined", or "the waiters". The test itself should still assert the restored remark "小娜" afterwards.